Our Parcelable and argument classes do their null checks and equality through a project-local helper, NullChecks, while the rest of the code runs on the Kotlin runtime's standard intrinsics. We want these classes, starting with CustomNotificationSettingsScreenArgs, to use the standard Kotlin runtime checks instead. That keeps behaviour consistent with the Kotlin side, so parameter-null failures report the same way everywhere. It also lets the duplicate helper eventually go away.

CustomNotificationSettingsScreenArgs now guards its constructor parameters, account and generalNotificationId, with NullChecks.checkParameter. equals compares both fields with NullChecks.areEqual, and writeToParcel checks the parcel under the name "out". The other classes in this sweep follow the same pattern: ReplaceCardSuccessEntryParams, PocketReviewEntryParams, FidoRegistrationError, the parcel creators and the builder factories. I want them all on kotlin.jvm.internal.Intrinsics, which is what Kotlin-emitted code calls for the same job.

The replacement is one-for-one. checkParameter becomes checkNotNullParameter and areEqual stays areEqual. The parameter name strings stay exactly as they are, including "out" for the parcel, so any failure message still names the same argument. I keep the check order too: both checks run before any field is assigned.

In this file the only import I add is Intrinsics. The parcel write order, with the account written first, must stay untouched because CREATOR reads back in that order. I assume Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, as I expect NullChecks.areEqual does, but I should confirm that. In the factory files the block parameter also changes from SingleArgBlock to Function1, so callers of those factories need checking.

Once every caller has moved, NullChecks is probably unused, but I need to confirm that before removing it. A test should cover these points:
- Passing a null account or null generalNotificationId still throws, and the message names the right parameter.
- equals still compares both fields.
- A parcel round trip gives back an equal object.